The Deezer playback test drives the media player, the playback adapter and the bound player service directly. It never starts from what a user actually has: a saved alarm that rings through AlarmPlayActivity. Nothing checks that a playlist alarm reaches the player, lets the wake lock go, shows the player controls and the cover art, and keeps playing into the next track instead of being cut off by the alarm's timeout. I want that whole path covered end to end. The tests that wait on real request threads also need a longer waiting budget so they do not give up early.

Today the test class implements PlaybackListener and starts playback itself through a `play(type, id)` helper, against a fake catalogue server. Requests run on real threads, so `await` sleeps 10 ms at a time and idles the main looper until the list it watches reaches the wanted size, for at most 500 rounds. Everything it checks sits below the alarm screen. A regression in how AlarmPlayActivity loads an alarm from AlarmRepository, picks the Deezer player or lays out its fragments would pass unnoticed.

I'll add one test at the top of that stack. I build an Alarm with id -1, name "Wake" and a Media pointing at playlist id "908622995", and save it through `AlarmRepository.saveAlarm`. Then I launch AlarmPlayActivity with an Intent carrying the alarm's id under "ID", and let Robolectric run it through setup. The test reads the id back with `alarm.getId()` after saving, so it depends on the repository giving the alarm a real id. That needs a quick check. It is better than driving the player directly, because the existing tests already do that. What is missing is the wiring above them.

Once playback starts, the fake service should record exactly one entry: the first track's id joined to its preview URL. I also want to pin the side effects the user sees. The latest wake lock from ShadowPowerManager should no longer be held, which tells me playback reached DeezerAlarmPlayer and it released the lock. The fragment tagged "control" should be a PlayerControlFragment. The cover ImageView, `R.id.media_play_cover`, should end up with a BitmapDrawable whose bitmap is non-null. A small `shows` helper expresses that. The cover loads on its own thread, so I poll it the same way `await` does rather than asserting once.

The subtle case is the alarm's timeout. The 40 s timeout should be cancelled once playback starts, and the first track is a 30 s preview. If I advance the main looper by 45 s, a timeout that was never cancelled would already have fired. The second recorded entry must be the next track, played from its stream URL rather than a preview. At that point the fragment tagged "content" should be a DeezerPlayFragment. That one step checks both the cancellation and the move to the next track.

This test does more real-thread work than the others: it loads the alarm, the playlist, the track and the cover. 500 rounds of 10 ms is about five seconds, which leaves little slack on a slow machine. I'll raise the bound to 1000 rounds, in `await` and in the new cover loop. The DeezerClientTest has the same `await` shape with the same 500 limit, and I'll raise it too so the two classes stay consistent.

To keep it honest, the assertions must compare the exact "id&url" strings from the fake server, not just counts. The wake-lock check must look at the latest lock. The cover check must demand a real bitmap, not any drawable, since a placeholder drawable would pass a weaker check. I also need new imports for Intent, BitmapDrawable, FragmentManager, ImageView, R, the alarm classes and ShadowPowerManager. The class comment should mention that the test now starts from a stored alarm.